The child-serializer method in MyListMediaItemIdSerializer declares and returns its array under an unclear type name, fh.a_2, unlike the readable library types used elsewhere. It should use the real kotlinx serialization serializer type so the code is easier to read and maintain, with behaviour unchanged.

Right now c() in MyListMediaItemIdSerializer returns an fh.a_2[] built from the string serializer, a wrapped string serializer for subtitle at index 1, D_2.a, the FilterableCard serializer, and the string serializer again. The element type name tells a reader nothing. The sibling serializers for new episodes, filterable cards, content summary cards and downloaded content are being moved to kotlinx.serialization.KSerializer in the same pass. So this file should follow, and the override stays consistent with whatever y_2 declares, which still needs a look to confirm its signature matches.

I only change the declared return type and the array constructor. The five entries, their order and the index-1 wrap stay exactly as they are, because they must match the descriptor. I keep the fully qualified name instead of adding an import, matching the sibling files. A test should build this serializer's child array and check that it has five entries in descriptor order. It should also check that a MyList id still round-trips through encode and decode, including a null subtitle.